The travel plan test keeps its own private helper for getting a RecyclerView row scrolled into view and laid out. It duplicates what the shared test utility already does for home-screen grid cells. Two copies of the same scroll-measure-layout steps can drift apart, and a fix made in one place will not reach the other. The travel plan test should use the shared helper for both the home grid and its own list rows. The shared helper's description should also cover list rows as well as grid cells.

TravelPlanTest has a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the item view from `findViewHolderForAdapterPosition`. AppRun already has `tile(RecyclerView, int)`, documented as returning the grid cell at a position. It starts with the same scroll and an EXACTLY measure at the view's own width. The engineer has to read the rest of `tile` before swapping it in, to check that it also lays out and returns the item view the same way. If it does, `row` is just a copy of it.

I want to delete `row` and call `AppRun.tile` everywhere. That covers the loop that finds the "出差計畫" entry on the main grid, the `texts(RecyclerView)` loop over adapter positions, and the click on the second plan. I could do the reverse and keep a local helper, but then the copy stays. Promoting `row` into AppRun under a new name would leave two helpers doing one job. Keeping `tile` and widening its javadoc to "list or grid row" avoids both problems. It also tells later tests that it works for vertical lists too.

One edge case stays the same. In the grid search, the loop has no upper bound, so if the entry is missing, `findViewHolderForAdapterPosition` eventually returns null and the test fails with a null dereference. That is how it behaves today. The existing assertions on the joined row texts, the screenshot, and opening the detail page after clicking position 1 should keep passing unchanged. That shows the shared helper behaves the same as the old one.